The "更多筛选" (more filters) screen in the job search flow highlights the wrong options when it reopens. The caller gets back salary, education and work-experience ids through "select_more". When it reopens the screen, it passes those same ids in money_position, education_position and work_position. The screen reads them as list indexes. It should highlight the rows whose ids match, and none when an id is not in the list.

Right now initView reads money_position, education_position and work_position from the intent, each defaulting to -1. The comment there says the caller sends list indexes. The values go straight into the three MyAdapter instances as the selected position. The caller, though, hands back the ids it received in "select_more", not row indexes. So whenever an id differs from its row index, the wrong cell is highlighted, or none is. Changing the caller to send indexes is one option, but the ids are what it already stores and gets back. The cleaner fix is to map them here, where the bean lists with getId() are available.

Once jobMoneyInterBeans, jobEducationBeans and jobWorkAgeBeans are loaded, I keep each incoming id, reset the three positions to -1, and scan each list for the row whose id matches. The default -1, or any id missing from the list, leaves the position at -1, so nothing is highlighted. A test should reopen the screen with ids that differ from their row indexes and check that the matching rows, and only those, are marked. I still need to check how the selected index is turned back into an id when results are returned.